The compose-store screens are full of redundant casts when reading items from the DTO lists, plus an unnecessary int cast on the room id passed to the game screen. That clutters the code and hides whether the lists are really typed. The call sites should read cleanly with no needless casts and behave exactly as before.

In the progress activity's item click handler, the element from masterComposeStoreDto.getComposeGoods().get(position) is cast explicitly to MasterComposeStore2GoodsDto. Later, roomGoodsId, already an int, is cast to int again before intent.putExtra. The adapter does the same thing, casting entity.getData().get(position) to MasterComposeStoreDto. These casts are only needed if the getters hand back raw or Object-typed lists. I plan to make the DTO list getters properly generic, which probably touches files outside this one, and then drop the casts at each call site instead of keeping them as harmless noise.

The int cast does nothing either way, so removing it leaves the same putExtra overload in use and GameActivity2 reads the same extra. There are no behaviour edge cases as long as every DTO getter returns a correctly typed list. Any other caller of those getters still needs a look, because a raw-list assignment elsewhere would start giving warnings or stop compiling. Testing mostly means a clean compile. A quick check that tapping a component still opens the game screen with the right room id is worth doing.